Region root codes and the notification polling interval are written as bare literals in several places: "51" for the city spinner parent in contact queries, "0" for the national root in the register dialogs, and a five-minute period in the notify service. They should be defined once and shared, so changing a root region or the interval means editing one place, not hunting for every copy.

In ContactQuery, when userRank has at least one element, the city spinner shi is always filled from the fixed parent code "51" and not from userRank[0], as the comment says. The leave and back register dialogs build their picker root with bh "0". PullNotifyService schedules its pull every 5L * 60L * 1000L. Each literal lives only at its call site, so two screens can drift apart if someone edits one and misses the other.

I'm collecting these into a shared constants class, SysConst, with ROOT_BH_1 for "0", ROOT_BH_2 for "51", and PERIOD. That seems better than passing userRank[0], which the comment says on purpose is not the parent. It also beats a private constant per class, since the dialogs and ContactQuery should agree. Each file needs the import. Probably other files still hold these literals and need a look. Behaviour should not change, so a test should check that ROOT_BH_2 equals "51" and the city spinner still loads the same children.